The design screen's helper classes have names that say the opposite of what they do. The class behind the "change picture" button is named as if it removes an item. The one behind "delete" is named as if it applies a style. The filter thumbnail adapter is named after photos, the task that loads grid bitmaps is named as if it saves styles, and the image-replacement task is named as if it applies a style. This invites wrong edits. I want every class named for what it does, with no change in behaviour.

In the popup menu, btn_change_pic is wired to ItemRemoveListener. That listener logs event "18013" and calls owner.openReplaceAlbum with the item's index, so it actually replaces the picture. btn_delete is wired to ItemApplyListener, which logs "18014" and calls StyleManager.removeGridItem, so it actually deletes. The same gap shows up elsewhere. PhotoAdapter renders filter thumbnails indexed by filterNames and PhotoProcessing.b. SaveStylesTask loads grid bitmaps and refreshes the grid views. ApplyStyleTask updates one grid item's image in replaceImageAsync. The code runs correctly, but anyone reading the menu setup would think the buttons are crossed.

I am going to rename rather than rewire. The class behind change-picture becomes ItemReplaceListener and the one behind delete becomes ItemRemoveListener. Each button keeps its behaviour and its tracker event ID: 18013 stays on replace and 18014 stays on delete. The index handling stays exactly as it is. The StyleController indexOf can still produce -1, which goes unchanged to openReplaceAlbum or removeGridItem, and the comment about StyleController and StyleManager keeping the same order moves with the removal code. The other renames are FilterAdapter, with its FilterItemClickListener, plus LoadGridItemsTask and ReplaceImageTask. The adapter field type and the constructor calls in this fragment need to follow these names.

A plain rename is the right scope here. Fixing the -1 case or the ordering assumption at the same time would mix a behaviour change into a naming cleanup. Other references to the old names in the project still need a look. A test should confirm three things. Tapping change-picture opens the replace album and logs 18013. Tapping delete removes the grid item and logs 18014. The filter list and grid loading still work as before.